When a user tries to continue a survey question without choosing an answer, the "please select an answer" snackbar is shown with a bare number as its duration. Nobody reading the code can tell how long the message is meant to stay visible. The call should clearly say it wants the long display time.

In the answer-validation branch of SurveyQuestionsFragment, the else case calls SdkUtils.showSnackBar with the fragment_mainLayout view, the please_select_answer string and a literal 0 as the third argument. A reader has to guess what 0 means. If I remember the support library correctly, Snackbar.LENGTH_LONG is 0, so the intent was probably a long snackbar written as a magic number. I still need to check that SdkUtils.showSnackBar passes this argument straight through as a Snackbar duration and does not map it some other way.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. I prefer this to adding a local constant or a new helper overload, because the framework constant already names the intent and keeps the helper's signature as it is. If the value really is 0, behaviour stays the same and no other call sites need to change. A test would only need to confirm that tapping continue with no answer selected still shows the please_select_answer snackbar, and that it shows for the long duration.